The manager's error reporting and helper calls are scattered across several overlapping utility classes. The same "record an internal error" action goes by different names in different places (log, logError, record, report), and some callers import these helpers from a different package than others. The network and empty-string checks likewise sit in one-off helpers, and the monitor and save-callback method names no longer match the queue-style interfaces they implement. I want the manager to use one consistent set of logging, reporting and utility entry points, with no change in behaviour, so the code is easier to follow and maintain.

Today the manager reports internal errors through `ErrorLog.log` and `ErrorReporter.report`, both imported from an `internal.utils` package. It checks connectivity with `NetworkTypeUtils.isNetworkAvailable` and checks URLs with `UrlUtils.isEmpty`. Neighbouring classes do the same job, some through an `internal.error` package and some through `internal.utils`, under names like `logError`, `record`, `report` and `reportException`. Nothing is broken in behaviour, but the same idea has four spellings and two homes. Anyone adding a call site has to guess which one is current.

The target is a single vocabulary. Error logging goes through `PingbackLog.logError`, next to the existing `PingbackLog.debug` and `verbose`. Business-exception reporting goes through `PingbackBizExceptionUtils.report`. Connectivity goes through `PingbackNetworkUtils.isNetAvailable`, and empty checks through `StringUtils.isEmpty`. I could instead keep `ErrorLog` and only align its method names. But logging already lives in `PingbackLog`, so a separate error-log class just duplicates it. Folding it in removes a class rather than renaming one. The same reasoning covers the other files: `PingbackEnv`, `PingbackMonitor`, `PingbackExecutorFactory`, `SchemaManager` and `PingbackDataSource` all move to the same calls, so the old classes can go once nothing imports them.

The monitor calls change too. `startMonitor` becomes `clear`, `recordPingback` becomes `add`, and `recordState(p, 3)` becomes `addWithPriority(p, 3)`. `PingbackMonitor` implements `PingbackQueue`, so these probably match the queue interface's own method names. I still need to check that `clear` does what `startMonitor` did at startup, not just empty the queue. The save callback's `onSaveSuccess` and `onSaveFailure` become `onSaved` and `onSaveFailed` on `PingbackSaveCallback` in the `internal.db` package. In the manager both branches still call `manager.sendPingbacks(ps)`, so this is purely a rename there. Every other implementer of that callback has to be renamed in the same step, or it will stop compiling.

I need to preserve several edge cases exactly:
- A null context still logs through both the error path and `PingbackLog.debug`.
- A null pingback still logs and returns early.
- In the offline branch, a null application context still counts as online.
- The startup flush is still skipped when there is no network.
- For the empty-URL branch, `StringUtils.isEmpty` must treat null and empty strings the way `UrlUtils.isEmpty` did. Otherwise a pingback with a null URL could slip past the guard that recycles it and returns false. That is worth a look before I switch over.
- The backtrace report keeps its `"PM_Backtrace"` key and its `false, 100` arguments. I need to confirm `PingbackBizExceptionUtils.report` has that five-argument overload, as well as the four-argument form used elsewhere.

One thing I am not touching here: in a separate file, `SchemaManager` also switches from `getSdkVersion` to `getAppVersion` for `bv`. That is a behavioural change riding along with the rename and deserves its own review. Everything in this file is intended to be name-for-name.

Tests should pin down behaviour, not names:
- Sending a null pingback logs an error and enqueues nothing.
- A pingback with an empty URL is recycled and rejected.
- A mismatched bizKey is logged but the pingback is still kept.
- With the network unavailable, pingbacks are saved rather than sent.
- Both save outcomes forward the batch to `sendPingbacks`.
- The startup path clears the monitor before any deferred start runs.